On the projects screen, the bulk menu actions (select all, invert selection, show none, invert visibility) change the checkmarks and eye icons, but those changes are not written back. After the screen is reopened, projects come back with their old selected or visible state. Also, every time the options menu is prepared, a fresh copy of the menu is inflated into it, so items pile up. Bulk actions should persist like single toggles do, and preparing the menu repeatedly should always leave exactly one set of items.

In ActivityProjects, the bulk handlers loop over the projects and call setSelectedFlag or setVisibleFlag, then hand off to appVariant. These flag setters probably only touch the in-memory object, because nothing in the loop writes to the database even though `database` is open there. So I will call `project.saveValues(database)` in each selection loop and in each visibility loop. For visibility I will also call `setVisibilityOf(database, ...)`, since visibility probably also drives what the map shows, not just the stored column. I am keeping the appVariant hooks exactly as they are. Separately, onPrepareOptionsMenu inflates R.menu.data on every call, and its comment says it does so on purpose. The simplest fix is to keep inflation where it is and call `menu.clear()` before it, so repeat calls don't stack duplicates. I am not moving inflation into onCreateOptionsMenu, because updateMenuItems relies on running at prepare time, and a move would change more behaviour than this fix needs.

For tests in ActivityProjectsTest, I save two projects, set up the activity and idle. Then I click select-all and check that ProjectList.getSelected() returns 2. Invert brings it to 0. Show-none makes the first project invisible when read back through ProjectList.getAll(). Show-invert makes it visible again. Reading back through ProjectList checks what was saved rather than just the in-memory flags. For the menu, I call onPrepareOptionsMenu twice on a RoboMenu and check that the size stays the same. That pins down the duplication without relying on any exact item count.